Typing a partial material code into a code-only material picker (such as a workstation's material code box) is meant to list the matching codes and let a code resolve to exactly one material. Today that query-building path breaks in such subclasses, so no suggestions or lookup result come back.

The SQL builder in MaterialComp assumes a full picker. It calls queryPane.getFilter() without a null check and always ends with " ORDER BY 2,3". A subclass that only offers codes probably never creates a query pane, so the getFilter call throws a null pointer exception. It also selects fewer columns, which makes ordering by columns 2 and 3 invalid SQL. I could give the subclass a dummy query pane, or override the whole builder. But guarding at the use site is smaller and keeps one builder. A null queryPane should mean an empty filter, and the existing length check then skips it. For ordering I key off cntFields: with more than two fields I keep "2,3", otherwise I sort by column 1.

The test should type "C10" into the code box and check that two codes come back. It should also check that fetchOptionsByCode("C1002") resolves to exactly one option before saving.